Code that writes files has no shared way to avoid overwriting an existing file by picking a free "name (n).ext" beside it. It also has no shared way to create an empty file along with its missing folders, or to turn text into bytes in a chosen charset with UTF-8 as the default. Callers end up repeating this logic or getting it subtly wrong. The file utilities should provide all three.

PathUtils already has directory helpers, including createDirectories, and size computation. It has nothing for choosing a non-clashing file name, for making an empty file, or for encoding text. I want to add three small static helpers. The unique-name helper splits the name at the last dot, but only when the dot is past index 0, so a name like ".nomedia" keeps its whole name as the base and gets no extension. It then tries "base (1).ext", "base (2).ext" and so on in the same parent until one does not exist. It returns the original file untouched when that file does not exist. The check is not atomic, so another writer could probably still race for the same name.

The create helper builds the parent directories first, deletes the existing file only when replace is true, and then calls createNewFile. An existing file stays as it is otherwise. Any IOException is wrapped in a FileException with a French message, the same language the project uses in its other messages. The encode helper uses Charset.forName when a charset is given and UTF-8 when it is null. An unknown charset name will throw. Tests should check the numbering sequence, dotless and leading-dot names, a file that does not exist yet, replace versus keep, and the UTF-8 default.